In ShopListActivity_ViewBinding, the private fields that hold the clickable views for unbinding are named with bare numbers such as view2131689932 and view2131689877. When reading the constructor or unbind(), you cannot tell which field goes with which view (synthesis, sales, price, search icon, filter, reset, sure) without tracing each assignment back to its findRequiredView call. Give these fields names that say which view they hold, so the binding class is readable and matches the other binding classes being cleaned up in the same way. Behavior must not change.

ShopListActivity_ViewBinding keeps seven private View fields, and the class comment says they exist so unbind() can detach their listeners. In the constructor each field is assigned right after its finder.findRequiredView call for a given R.id: layout_synthesis, layout_sales, layout_price, icon_search, layout_filter, btnReset and btnSure. Each view then gets a DebouncingOnClickListener. In unbind(), each field has its listener set to null and is then itself set to null. The logic is fine. The trouble is that the field names are long numbers, so the link between a field and its view is only visible at the single line where it is assigned.

I want to rename each field after the view it holds: layoutSynthesisView, layoutSalesView, layoutPriceView, iconSearchView, layoutFilterView, btnResetView and btnSureView. I will base each name on the R.id next to its assignment, not on the numeric value. That keeps the mapping tied to something the code actually shows.

The other binding classes being renamed the same way already use iconSearchView for R.id.icon_search, so reusing that name here keeps things consistent. The "View" suffix also keeps these private fields apart from the target fields that share a base name. The activity has layout_synthesis, layout_sales and layout_price, and this class still assigns those as target.layout_synthesis and so on.

I considered dropping the fields altogether and detaching listeners through target.layout_synthesis and similar in unbind(). That fails for two reasons. Four of the views (icon_search, layout_filter, btnReset, btnSure) are click-only and are never stored on the activity. And unbind() already nulls the target fields before it clears the listeners. A pure rename is the smallest change that solves the readability problem.

Every use of each field has to move together: the declaration, the single assignment in the constructor, and the two lines in unbind(). A missed reference would fail to compile, so there is no risk of half a rename quietly running. I also need to check that no new name collides with another member or local in this class. The only local is `view`, and the new names are all distinct. The order of the findRequiredView calls, the R.id values, the error message strings, the listeners, and the order of operations in unbind() all stay exactly as they are. The fields are private, so nothing outside this class should reference them, although a quick search of the project is still worth doing.

For testing, the behavior to pin down is unchanged. Binding the activity should still find all seven views and attach click listeners. After unbind(), each of the seven views should have no click listener and the target fields should be null. An instrumented or Robolectric test that binds, performs a click, unbinds, and checks that clicks no longer reach the activity would cover this. Beyond that, a successful compile already confirms the rename is complete.